In NotificationAdResponse, the local variable holding the ClickTarget for a notification ad's click is named adParams. That name suggests ad parameters instead of the click target it holds. Rename it so the click-handling path reads clearly, with behaviour left unchanged.

In the click path of NotificationAdResponse, the code builds a com.nornera.android.ads.core.ClickTarget from notificationAd with an empty string as the second argument. It stores that in a local called adParams, passes it with the model to AdClickFragment.newLauncher, and hands the launcher's createParams() result to AdActivity.startActivity. The name adParams is misleading because the value is a ClickTarget. It also reads as if it were the parameters object that createParams() produces, and the comment above already calls it the click target.

I'm only renaming the local to clickTarget, matching its type and the comment. I'm leaving the fully qualified type name and the call order alone, so nothing observable changes. The variable is local to the try block and no other code refers to it, so nothing else needs updating. The catch of Throwable keeps reporting as before. No new test is needed beyond any existing coverage that a click still launches AdActivity.